The vault expiry timer's result handler calls into nested synthetic classes to handle the start and stop vault lock results. Those targets are going away, so the handler no longer builds. The start and stop results should still reach the vault lock result handling, and the handler should go on returning Unit.

Right now VaultExpiryTimerHandler.invoke switches on kind. For case 0 it passes scope, impl and the cast result to a static onStartVaultLockResult on an oddly named nested class under startVaultExpiryTimer. Every other kind goes to onStopVaultLockResult on a similar class under stopVaultExpiryTimer. Whatever those calls return becomes the handler's result. The neighbouring handlers, LinkedAccountFeedHandler, CleanUpCompletionHandler and MasterKeyChangeHandler, are being moved off the same kind of nested targets, so this one has to follow.

My plan is to point both branches at top-level functions in a file-level holder, UnifiedIdentitySecureImplVaultExpiryKt. The feed handlers can simply discard their result or log it inline. This one cannot, because the lock result handling carries real behaviour. The new functions take impl first and then scope, and they return nothing, so after each call I return kotlin.Unit.INSTANCE explicitly. I also cast to the wildcard UnifiedIdentitySecureResult<?, ?>.

The Kotlin-side functions still need to be written and checked against these parameter orders. A test should confirm that kind 0 routes to the start handling and that any other kind routes to the stop handling, and that both return Unit.